The request and response beans compare their fields through `uqf.tcj`, a helper in `app.reward.dialog` with an unclear name. That couples plain data classes to a dialog package and makes equality hard to read. Each bean's equality should instead go through the standard Kotlin null-aware comparison, and its behaviour should stay the same.

`ZhuiguangBeanTaskBatchInfoReq.equals` returns true when the other object is the same instance. Otherwise it requires an instance of the same class and passes `task_ids` to `uqf.tcj`. The file comment says equality depends on element order, so the comparison probably ends up in `List.equals`. That only holds if `uqf.tcj` is a plain null-aware `equals`, and I should confirm that before swapping it. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so it keeps the order sensitivity and makes the intent obvious. I prefer it to a hand-written `java.util.Objects.equals` because the other beans already lean on Kotlin-style helpers.

The same import and call swap has to go through every bean that uses `uqf`. That includes the `uqf.tco` null check in `ChangeVipGradeReq`, which becomes `checkNotNullParameter`, and the comments that name `uqf.tcj`. A test should check that two lists with the same elements in the same order are equal and share a hash. It should also check that a different order is not equal, and how a null `task_ids` behaves.